The base location fragment has unclear names in its printer, card-reader and service-binding code. Every onError callback on the printer and mag-card listeners names its parameter `i`, so it is not obvious that the value is an error code, especially where it goes into the "onError" toast. The explicit service intent is held in a variable named `eintent`. I want these names to say what they hold, so the device-service code is easier to read and maintain. Printing, card reading, error toasts and service binding must behave exactly as they do now.

The fragment talks to a device service through AIDL listener stubs. For text printing, bitmap printing and magnetic card search it passes anonymous `AidlPrinterListener.Stub` and `MagCardListener.Stub` objects, and each overrides `onError(int i)`. Some of these show a long toast built from "onError" plus the value. Others ignore the value and carry on: the bitmap failure path prints the thank-you footer through `printTextAndContinue`, and another path calls `printTextAndContinue(contents, false, footerBitmap)`. The mag-card handler and one printer handler have empty bodies. In every case the integer is the service's error code, but the name `i` hides that. The binding method has the same problem: it builds an implicit intent with the action "topwise_cloudpos_device_service", turns it into an explicit one with `createExplicitIntent`, and stores it in `eintent` before calling `bindService` with `BIND_AUTO_CREATE`.

My plan is a rename only. Each `onError` parameter becomes `errorCode`, and every use inside the body changes to match, mainly the toast concatenations. `eintent` becomes `explicitIntent`. A Java parameter name is not part of a method's signature, so the overrides still match the generated stub interfaces and nothing in the AIDL definitions has to change. I considered putting a shared helper behind the toast handlers while I am here, but that changes structure, and I want this step to leave behavior untouched.

The binding block does something odd. When the first `createExplicitIntent` result is non-null, it calls `createExplicitIntent` a second time and wraps that result in a new `Intent`. That is redundant. Changing it would go beyond a rename, so I will only rename the variable in place and note that the block probably deserves its own look later.

Before I rename, I need to check two things. First, does the fragment have a field, or a captured local in any enclosing method, already called `errorCode`? Inside the anonymous classes the new parameter would shadow it. No body uses anything except the parameter, so nothing should change meaning, but I want to confirm that. Second, `explicitIntent` must not clash with another local in the binding method's scope. The empty handlers and those that never read the value only change their signatures. I also need every use of the old names to move with them, or the file will not compile. That matters most in the three toast handlers and in all four uses of the intent variable: the two null checks, the rewrap, and the `bindService` call.

There is no new behavior to test. The useful check is that the file compiles and that the same paths still run. An error from the text printer should still show a toast reading "onError" followed by the code. A bitmap print failure should still fall through to printing the thank-you footer. Service binding should still happen when the explicit intent resolves and be skipped when it is null. If there is a test around binding, it only needs to confirm that `bindService` is still called with `BIND_AUTO_CREATE`.